The debounced click listeners for the view holder binders carry names like SearchEndingCampaignRow$ViewHolder$$ViewBinder$1, which say nothing about what they handle. That makes stack traces and code navigation hard to read. Each listener should get a descriptive name that matches the click it forwards.

The listener for search_indicator is a DebouncingOnClickListener. It holds the binder and the SearchEndingCampaignRow$ViewHolder target and forwards one debounced click to onClickDone. Its name ends in $1 and reads like an anonymous class, but it is a top-level class. It should be named after the action it handles. I rename it SearchEndingDoneClickListener and give the constructor the same name. The fields and behaviour stay as they are. The class keeps package-private access, so its callers must be in the same package as the binder.

The binder's bind creates it with new and passes this and target, so that call has to use the new name. The same clean-up applies to the other row binders: section header, profile logout, link share, category onboarding done and forever funding hero. Where a constructor used parameter names like _binder and _caller, I align them with the field names. The rest of the project still needs a search for any leftover reference to the old $1 names. A test should check that one debounced click on search_indicator still calls onClickDone exactly once.